Tapping the bottom tab that is already showing on the main screen, or leaving a tab and coming back to it, should leave exactly that tab's screen in the content area. It must not stack a second copy, leave a stale page behind or show a blank area. Today the tests only check which fragment class is registered, so a broken content area could go unnoticed while users see a wrong or empty screen.

The tab helper in the main screen tests checks two things. It checks each tab icon's background resource, and it checks the class of the fragment that the support fragment manager finds by R.id.home_viewpager. That check passes even when the container holds no views, holds leftover views from an earlier tab, or holds two copies of the page. It also never checks that the fragment's own view is actually attached. The existing tab-tapping test walks through 1, 2, 3, 0, so no tab is ever tapped twice in a row. Repeat taps are probably where the tab-switching code misbehaves, for example by adding or replacing the same fragment again or by detaching it. I still need to look at how the activity handles a tap on the current tab.

I will strengthen the helper rather than write a separate check, so every existing tab test gets the stronger guarantee as well. The helper keeps the Fragment it finds. It then casts the container to a ViewGroup, asserts that the container has exactly one child, and uses assertSame to check that this child is f.getView(). This needs imports for Fragment and ViewGroup, and I should confirm that assertSame is statically imported. I will add a new test that taps 2, 2, 0, 2. That sequence covers a repeat tap on the shown tab and a return to a tab that was left, and the helper runs after every tap.